A Resource carries a LocationObjectId, but the client API gives no way to fetch the referenced Location object directly. Callers have to read the id and run their own Location query. Resource should load its Location the same way Activity and Project do.

Resource already exposes many load helpers built on queryWithAddOns. None of them follows the LocationObjectId reference, though. Activity, Project and BaselineProject are gaining a loadLocation(String[] fields) in the same pass, so Resource should match them. The simplest option is to copy their exact shape. I query LocationDef.LOCATION_DEF with Location's internal default load fields and all-fields set, and map this object's LocationObjectId onto the Location's ObjectId. I pass no where or order-by clause, because this is a single reference and not a collection. I return the first element, or null when the iterator is null or empty.

The edge cases are a Resource with no location assigned and a dangling id, and both should yield null rather than throw. I still need to check that LocationObjectId is actually a loadable field on Resource. A test should assign a location and confirm that loadLocation returns the Location with the matching ObjectId. It should also cover the unassigned case and confirm null.